In BaseHttpAPI, the two methods that build an HTTP client put a new DefaultHttpClient into a local variable only to return it on the next line. This adds noise without purpose. The methods should return the client directly, with no change in behaviour, so the code reads more simply.

Both client-building methods in BaseHttpAPI build a ThreadSafeClientConnManager from the registry and params, then build a DefaultHttpClient, store it in a local named client, and return that local straight away. The variable is never read or changed between the assignment and the return, so it adds nothing. Static analysis tools usually flag this as an immediately returned local. I will return the constructor call directly in both places.

The surrounding try/catch stays as it is. Any exception from the constructor is still caught and printed, and control then falls through to whatever follows the catch block, the same as today. There is no new edge case, because construction order and argument values do not change. Nothing else in the class needs editing for this. A test only needs to confirm that each method still returns a non-null DefaultHttpClient using the given connection manager and params.